The view binding classes look up their child views through `R.ViewIds.*`. The standard Android resource class keeps view ids in the `R.id` namespace, so these bindings should use `R.id.*`. That keeps them consistent with the resource class so the project builds and the views resolve at runtime.

Right now `DialogFaqBinding.bind` sets `id` to `R.ViewIds.btn_confirm`, `R.ViewIds.iv_faq` and `R.ViewIds.tv_title` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first lookup that returns null, so the error names the last id assigned. The view names are the standard `R.id` entry names. Whether an `R.ViewIds` namespace exists at all is unclear, so I'll point every lookup at `R.id` and keep the same entry names. Adding an alias class instead would only spread the odd name further.

The same replacement is needed in every other binding, including the `sViewsWithIds` map in `DefaultRecycleLayoutBindingImpl`. I should also search the project for any leftover `R.ViewIds` usage. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate the layout and check that `bind` succeeds. It should also check that with one view removed, the exception names that view's id.